Region and section comments across the codebase begin with bracketed tags such as [PROFILE], [LISTS], [DETAIL], [ORDERS] and [CHECKOUT]. These tags are not part of any convention the project documents, and they add noise to region names in the IDE's structure view. Comments should just describe their section in plain words. In one spot, the tag is the whole region name, so that region needs a real description.

In the API service interface, several region markers and one plain comment carry a bracketed tag ahead of their description. Examples are "region [LISTS] product search and collections", "//region [DETAIL] one product, …", "[ORDERS]", "[CHECKOUT]" and a "[PROFILE]" comment above putUser. The same tags appear in ProductRepository, NavigationController, SubCategoryRepository, ProductDao, SubCategoryViewModel and Config. They look like grouping labels, but nothing in the code uses them. They only lengthen the region names the IDE folds and lists. I'll drop the tag and keep the descriptive text that follows it, leaving the wording otherwise as is. The file keeps its mixed "// region" and "//region" spacing. Normalising that is separate, so I leave it alone.

The edge case is Config, where the region is just "// region [LISTS]" with no description after the tag. Removing the tag there would leave an empty region name. I'll name it "collections", which matches COLLECTION_PRODUCT_LIST_LIMIT, the constant it encloses. No behaviour changes: every edit is inside a comment, and the annotations, paths and signatures stay untouched. Nothing runtime-related needs a test. The useful check is a project-wide search for the bracketed tags afterwards, to make sure none remain in other files I haven't opened yet.